The invite flow test is flaky. It waits only until the provider's customer list exists, then checks the phone number on the last entry. When the new customer hasn't shown up yet, or the list comes back in another order, the test fails. It should pass reliably once the invited customer is stored with the number in the chosen country's form.

Right now the test waits until `contacts.getByRoles(7, ..., "")` returns something other than null. It then fetches the list again and asserts that the last element's phone equals "+442071234567". A non-null list says nothing about whether the invited customer has been written yet. It may be empty, which makes `customers.get(customers.size() - 1)` throw. Or it may hold only earlier customers. The "last element" assumption also depends on ordering, and nothing shown guarantees it.

I'll move the real condition into the `AppSession.waitFor` predicate. It fetches the customers, checks for null, and passes when any customer has the expected phone. That removes both the race and the reliance on position. I'm choosing this over a stronger wait followed by the same last-index assertion, because ordering is still unclear. The test still pins down that a customer with the country-formatted number exists for provider 7. If the contact never appears, the failure now comes from however `waitFor` handles a timeout, which is probably a failure or exception. That is worth a quick check.